On the grammar book category screen, each time the category list loads again (a retry after an error, or a fresh result), the tabs and pages pile up as duplicates next to the old ones. An empty category list can also break the pager. The screen should show exactly one page per category, every time.

Inside the `parseState` success callback, every category becomes a new `GrammarBookCategorySecondFragment` appended to `fragments`, and its title is appended to `titles`. Neither list is ever emptied, so a second success callback leaves the old entries in place and adds the new ones after them. The adapter is then refreshed with `notifyDataSetChanged` and the tabs show doubled entries. The fix is to clear both lists at the top of the success branch, before the loop. That keeps the existing adapter and avoids rebuilding it. I still need to check whether anything else caches fragments by position.

`offscreenPageLimit` is set to `fragments.size`. An empty result makes that 0, and I expect ViewPager2 to reject 0. So I coerce it to at least 1. A test should pin two things. Loading twice yields one page per category. An empty list succeeds without a crash.